The all-images screen loses its pictures when Android restores it after killing the app's process. The pager tabs come back, but the grids inside them are empty, because the restored pages have no images. A user who leaves the app while browsing a shop's photos and returns later sees a blank screen. After restoration, each page should show the same images it showed before. This needs a Robolectric test that saves the screen's state, rebuilds it from that state alone, and checks that the first page's grid still has its images.

`ImageFragment.newInstance` copies the given list into the `mlist` field and nowhere else. That works on a fresh launch. When the system restores `AllImageActivity`, though, the fragment manager rebuilds each `ImageFragment` through its no-argument constructor. `newInstance` never runs for those instances, so `mlist` starts empty and the grid has nothing to show. The pager adapter probably reuses the restored fragment it finds under its "android:switcher:" tag and does not call `getItem` again. So building fresh fragments in the activity does not help either: the stale, empty ones are the ones that get attached.

I could have the activity look up the restored fragments and push the list back into them. That ties the activity to the pager's tagging scheme and is easy to get wrong for pages that have not been created yet. Retaining instances does not survive the process being killed. The fragment's arguments bundle is the one place the framework saves and restores for me. So `newInstance` will also store a copy of `mlist` in the arguments under "list", and `initData` will refill `mlist` from there when it is empty.

There are several edge cases. A null input list still produces an empty `ArrayList` in the arguments, so the read side always finds the key for fragments created through `newInstance`. I write into `getArguments()` directly, which assumes the base class already gives every fragment an arguments bundle. I still need to confirm that in `BaseRefreshListFragment` or its parents, otherwise this throws. The guard in `initData` checks both that `mlist` is empty and that `getArguments()` is non-null. A fragment created some other way without the "list" key would pass `null` to `addAll` and fail, so every creation path needs a look. `ImageEntity2` also has to be `Serializable`, which I need to verify. The cast back to `List<ImageEntity2>` is unchecked but matches what is stored.

The test should imitate a real process-death restore. It builds three `ImageEntity2` items, launches through `AppActivityUtil.startActivityAllImage`, and captures the started intent. It runs the activity through setup, pause, saveInstanceState, stop and destroy, then builds a new activity from the same intent with only the saved bundle. After idling the main looper, it fetches the first page by the pager's tag. It asserts that the page's view sits inside `R.id.vp` and that its `id_common_recycleview` grid has three children.